The data-object classes carry needless clutter. composeKey stores the result of KeyFactory.createKeyString in a temporary before returning it, and the class-lookup helper names its caught exception e1. Tidy these up so the code is easier to read, leaving behaviour exactly as it is.

In UserEmailDataObject, composeKey builds a key string whose kind is the simple class name and whose name is the guid. It assigns that string to a local called fullKey and returns it on the next line. The helper that calls Class.forName catches ClassNotFoundException as e1 and rethrows it as a NoClassDefFoundError carrying the same message. Neither the local nor the e1 name does anything. I'll return the createKeyString call directly and rename the exception to the usual e. Both edits are purely syntactic. The key format is untouched, which matters because the comment warns that a changed key would stop stored entities from matching. The error type and message also stay the same.

The same temporary appears in composeKey in the other data-object classes, so I'm tidying those at the same pass to keep them consistent. Tests that already cover composeKey output and the missing-class error path should pass unchanged. A check that composeKey for a given guid still yields the same string is worth keeping.